On the knowledge details screen, scrolling the page after sending a comment or a reply, while the comments are being reloaded, can crash the app or show broken rows. The list should stay consistent during that reload, then show the fresh comments, including the new one.

Today, when a comment or reply succeeds, the handler hides the keyboard, resets the input, sets mCmtPage back to 1, clears hsCommentsDataList and calls getComments. The adapter is not told about the clear, so until the reload finishes the RecyclerView still believes the old items exist. If the user scrolls in that window, it asks mKnowledgeDetailsInfoAdp to bind positions the list no longer holds. That probably raises an index error or an inconsistency error. Both the comment path and the reply path have this gap.

The simplest fix is to call notifyDataSetChanged right after the clear in both paths, so the adapter and the list agree before the request goes out. Another option is to keep the old comments and swap them only when the response arrives, but that would change how getComments fills the list for paging. I use notifyDataSetChanged rather than a ranged remove because the adapter probably mixes detail content with comments, and I have not checked how the comment positions map. For a moment the comment area will be empty, which is acceptable.

The test should send a comment and wait for the "评论成功!" toast. Then it scrolls the RecyclerView while the reload is still pending, and checks that the refreshed comments appear with the expected count and no crash.